The deeplink handlers import the tab enum under the alias AppTab instead of its real name, TabType. That makes them harder to read and search, and it is inconsistent with other code. Each handler should refer to TabType directly and keep the same navigation behaviour.

Right now TwoFactorAuthNavigationScenario imports TabType as AppTab and selects AppTab.ACCOUNT before calling openTwoFactorSettings. The alias hides the real type name, so a search for TabType misses these call sites. The same pattern repeats across the deeplink handlers: tournaments, LanteRel, verification, stories, dashboard, top traders, predictions, lottery, marathon, ZenviLia and probably others. I can drop the alias in each file and qualify the enum constants as TabType. The other option is to add AppTab as a project-wide typealias, but that would only make the indirection official. The TabNavigationController alias, MainNavigationPresenter, stays for now; that is a separate cleanup.

Behaviour should not change. Every call still passes the same enum constant to selectTab, selectTabAndWait, showScreen or isTabActive. The order stays the same too: the account tab is selected first, then the two-factor settings open. I need to check that no file in the package still uses AppTab once its import is gone, because the build would fail there. The existing handler tests should pass unchanged, including a check that handle selects ACCOUNT before opening the two-factor settings.